Taps on the host app's buttons and other clickable views are not recorded as interactions today. Because of this, a campaign whose filter asks whether an element was interacted with (ELEMENT_WAS_INTERACTED with the button's text) never shows. The action path on later impressions also lacks the tap. Each tap on an app view should produce one interaction event, labelled with the text the user sees on the view. Taps on the SDK's own campaign views must not count. Typed input must never be sent.

Touch events already reach AppInspector's handler. It forwards each one to the registered listener and to PowerModeEntry, but nothing there tracks a tap. I hook the ACTION_UP. I take the raw screen coordinates and resolve the top-most shown view under them with RecaptureAction.findViewAt, which I make package-visible rather than writing a second hit test. From that view I walk up the parent chain. The first clickable view on the chain is the tapped element, since the hit view is often a child inside a button. If any view on the chain has a class in the abbi.io.abbisdk package, the tap landed on a campaign and I drop it. Otherwise the "Close" tap on a campaign would count as an interaction. If there is no current activity, or no clickable view is found, I do nothing.

The label comes from ViewUtils.getText. An EditText is the exception: I use its hint instead, falling back to an empty string, so the user's typed text never goes out. I call AnalyticsTracker.trackInteraction with ElementType.fromView. The test taps statePreservingImplBtn on MainActivity and waits for the filtered campaign to appear. It then checks that the promo_imp action_path starts with "MainActivity@b@State-preserving implementation:". It taps the campaign's Close and asserts that exactly one interaction event was received.